The friendly test that checks the substitution names in a league match copies, step for step, the match test's way of opening Substitutions from the pause at a throw-in, so the two can drift apart. The difficulty check also watches the computer side for only 35 s, which may be too short to show a clear gap between Beginner and Legend. Both should be firmer.

Today theSubstitutionsOfALeagueMatchNameYourTeamsPlayers opens the screen itself. It places the ball at 340 << 8 with no toucher and waits for subState 5. Then it presses the right soft key, Right three times to reach the fourth row, and Fire, and asserts screen 600. The MatchTest substitution test runs the same sequence; only the toucher differs (the sixth unit of side 1). I will move that sequence into a static helper in MatchTest that takes the toucher. The match test passes its unit and the friendly test passes null. That keeps one copy of the key path and of the 600 check. The names test itself still reads getDisplayName, while the screen now draws slotNames, so the assertions there still need a look.

For chancesAt, the loop runs 100 frames seven times, which the comment calls 35 s. I will raise it to ten passes and update the comment to 50 s so the stated time still matches the count. That gives the computer side more time to take shots and score, so the two difficulties are more likely to differ. After the loop, the kickoff that follows a goal still waits for Fire, and the quit still follows.